The generated DI factory for RegisterApi refers to the provider type and the null-check helper by opaque names, `cm.a_2` and `Preconditions.d`. Readers can't tell what these are, and the code doesn't line up with the standard Dagger API. It should use the standard, readable provider and precondition names.

Today RegisterApiFactory keeps a `cm.a_2 repositoryProvider` field and accepts the same type in its constructor and in `create`. `proxyProvideRegisterApi` wraps `instance.provideRegisterApi(remote)` in `Preconditions.d(...)`. Neither name says what it does, though the surrounding shape is plainly a Dagger factory. I'll type the field and both parameters as `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the provides-method null check. The other factories (AforeApi, BiometricApi, ImageRecaptureApi, ApiService, HttpClient, and the unemployment ones) get the same provider and null-check rename, and the unemployment ones also spell out `dagger.internal.Factory`, with ApiProviderFactory also switching to `retrofit2.Retrofit`, so every factory reads the same way.

Behaviour should not change. `checkNotNullFromProvides` probably does what `d` did, though I still need to confirm that against the old helper. The provider stays a raw `javax.inject.Provider`, so whatever casts `get()` does in the unseen part of the class still need a look. Callers of `create` that pass the old type must compile against `javax.inject.Provider`. A test should show that a null from `provideRegisterApi` still fails, and that a non-null value passes through unchanged.